When the app asks for its SMS permissions, both at launch on the main screen and from the permission button in settings, it fires two separate requests back to back, one for sending SMS and one for receiving. Android cancels a request made while another is still open, so one of the two is lost and the user is never asked for it. Both permissions should be asked for together, so the app can both send and receive SMS.

Right now getPermissions in Main2Activity calls askForPermission twice: SEND_SMS under request code 1, then RECEIVE_SMS under code 2. Each call checks the permission with ContextCompat and, if it is not granted, calls ActivityCompat.requestPermissions with a single-element array. The rationale branch and the else branch do exactly the same thing. Because the second call comes while the first dialog is still open, Android drops one of them. onbtnPermissionClick in SettingsActivity follows the same pattern, so it needs the same fix.

I'll replace the helper with one requestPermissions call that carries both permissions under code 1, and delete askForPermission, along with the ContextCompat import it was the only user of. The result handler still reads permissions[0], which is now SEND_SMS as the first element of the array, so I'll correct the comment that claimed each request held only one permission. I won't keep the granted-check before asking. With one combined request, Android itself decides whether a dialog is needed. In settings this means the "already granted" toast goes away. A test should check that getPermissions and the settings button each issue a single request with code 1 containing SEND_SMS and RECEIVE_SMS in that order. It should also check that a grant reported for that request reaches the code-1 branch of the handler.